Ad callback handlers in SoftwareUninstallActivity and several other screens forward events to a separate AdCallbacks2 helper, while their interfaces come from AdCallbacks. Ad callback dispatch should go through AdCallbacks alone, so the duplicate helper can be dropped and there is one place to maintain.

Right now the anonymous reward-video listener in SoftwareUninstallActivity implements callbacks whose types live in AdCallbacks. Yet its onAdVideoBarClick, onRewardVerify and onVideoSkip methods each call the static helper of the same name on AdCallbacks2, passing `this`. Other screens follow the same split: ScanRamActivity, NewcomerCheckinDialog, CleanerFragmentV3, BaseNewcomerCheckinDialog and the reward-result dialogs. Some of them also route onAdClicked, onError, onResponse, onSkip, onAdShow and onDislike through AdCallbacks2. That forces every caller to import two classes for one concern.

My plan is to point each call at AdCallbacks, keep the same arguments, and drop the AdCallbacks2 import. This means AdCallbacks needs static helpers with matching signatures, including the overloads of onAdShow taking an Object or an int plus a String. That still needs a check. I'd rather do a direct rename than add a delegating shim, since keeping AdCallbacks2 around would just preserve the duplication. Before AdCallbacks2 can be deleted, its remaining users across the project need a search. A test should confirm that each callback still reaches the same handling logic with the same arguments.